Argument checks in this dispatch runnable call an unreadable helper, `d_2`, through its fully qualified name, so it is hard to tell what each check guarantees. The checks should read as the named precondition helpers they are: not-empty for the app id, not-null for the target and the provider. Runtime behaviour must stay the same, and reviewers should be able to see the intent at a glance.

In `DispatchRunnable.run`, three spots guard values with calls like `com.google.android.gms.common.internal.d_2.f(app.l)` and `d_2.i(...)`. From how they are used, `f` probably checks that a string is not empty, and it guards the app id before `manager.J(app.l)`. `i` probably checks for null, and it guards the `i6_2` target before `remote.m3` and the `w3_2` provider before it is assigned to `config.c`. The name `d_2` says nothing, and the fully qualified calls clutter the code. I will import `com.google.android.gms.common.internal.Preconditions` and call `checkNotEmpty` and `checkNotNull` instead.

This only holds if `Preconditions` exposes those methods with the same semantics as `d_2.f` and `d_2.i`. I still need to confirm that in the project, including which exception each one throws and whether `checkNotEmpty` also rejects null. The other call sites of `d_2` probably move over in the other files too. A test should pin down that an empty `app.l` and a null provider or target still fail the way they did before, and that valid inputs pass through with the same result.